When the home-screen grid or the dock gets smaller (fewer columns, rows or hotseat icons) and the launcher restarts, shortcuts stored at positions outside the new bounds are not moved. They sit at cells the layout no longer has, so the apps seem to vanish from the home screen. Every stored shortcut should stay visible after the restart, moved to a free cell that fits the smaller layout.

On load, LauncherModel reads the stored items, deletes those whose component is no longer installed, refreshes their title and icon, and adds every one to workspaceItems at its stored cellX/cellY. Nothing compares those positions with the InvariantDeviceProfile. After numColumns, numRows or numHotseatIcons shrinks, an item can hold a cell the layout cannot show. The hotseat test is cellX against numHotseatIcons. The pages test is cellX against numColumns or cellY against numRows. While loading I'll set out-of-range items aside and place them only after every in-range item is in workspaceItems, so a moved item can't take a cell a valid item still holds.

The free-cell search already lives inside addToHome, which also inserts a new database row. I'll split it into a placeInFreeCell helper. addToHome calls it and then addItemToDatabase. Moved items call it and then updateItemInDatabase, so the new position is stored once and the same item isn't written again as a new row. Hotseat items that overflow go onto the pages (useHotseat false) rather than compete for the fewer dock slots. The load also gets fixed so a stored custom title survives getTitleAndIcon. For the test: install two more apps, shrink the grid to 4×4 and the dock to 3, restart, and check that all eight titles appear under the launcher root.